The font-scale converter interface, Curve1D, is named and documented as a generic curve with "value" and "velocity". That hides its real job, which is converting sizes between dp and sp. Callers in DensityScale read as physics code. Rename it so each direction of conversion is obvious at the call site.

Right now DensityScale uses the FontScaling converter when getFontScale() is at least 1.03F. One path calls converter.getValue(value) and the other calls converter.getVelocity(TextUnitValue.rawValue(value)). When there is no converter, the fallbacks divide by the font scale or multiply by it. The interface doc calls Curve1D "a value and its rate of change". That is misleading, because getVelocity is not a derivative here. It is the inverse mapping, sp back to dp. A reader could easily assume the two methods are related by differentiation and misuse them.

I'll rename the methods to convertDpToSp and convertSpToDp and rewrite the interface comment. The call sites stay behaviour-identical: the dp→sp path uses convertDpToSp and the sp→dp path uses convertSpToDp, matching the divide and multiply fallbacks. Every implementation of Curve1D probably needs the same rename and still needs a check. A test should confirm that both conversions give the same results as before for a scale above the threshold.